The group event log's table header (SELPanel) and the trap table header behave differently. The group one attaches a single click listener however often the header is set again, and it sorts whatever sorter the table currently shows. The base trap sorter adds a fresh listener on every call, bound to that one sorter. Any table that gets a new sorter can end up with duplicate or stale sort handlers. Every table using the sorter should have one header listener that sorts the table's current model.

Today EvriVex.group.TableSorter overrides setTableHeader. The override first checks the header's mouse listeners for a nested HeaderListener. Only if none exists does it add one, and that listener sorts through tableHeader.getTable().getModel() when the model is a TableSorter. The base EvriVex.trap.TableSorter adds an anonymous MouseAdapter on every call, tied to its own instance. Any caller there that swaps sorters or resets the header collects listeners, and old listeners sort models no longer shown. The fix is to move the deduplicating listener and its lookup of the current model into the base class. The group subclass then drops its override, HeaderListener and the AWT and JTableHeader imports, and inherits the behaviour. I could instead keep a per-instance anonymous listener and remove it on reset. That would need to track which sorter added it, so the instanceof check against the header's listeners is simpler.

HeaderListener moves to the trap package, so SELPanelTest can no longer refer to TableSorter.HeaderListener from the group package. The test should count listeners by simple class name and still pin down that exactly one exists after each host's rows reset the header. It should also check that a click on column 2 sorts by Severity ascending. A click outside any column, where columnAtPoint returns a negative index, must stay a no-op. Other trap callers of setTableHeader probably still need a look.